The login screen's message box loses its intended padding. The code sets the padding to the standard margin in pixels without naming a unit, so when the theme gives padding in millimetres, that number is read as millimetres and the box ends up far too padded. The box should keep exactly the pixel padding its code sets, and a test should guard this.

The message box on the login screen, a MessageItemBox, gets its padding from code as the value of Utilities.getMargin(), with no unit given. A style keeps whatever unit it already has, so if the theme's padding for this component is declared in millimetres, the margin's pixel count is probably being read as millimetres. The result would be a box with much more padding than intended. The fix probably goes where the box's style is set up: name the pixel unit explicitly rather than rely on the theme's unit. Changing the theme instead would fix one theme but leave the code open to the same mistake with any other.

A test in LoginTest should pin this down. It waits for the MessageItemBox to appear. Then, on the EDT, it reads getStyle().getPaddingTop() and checks that it equals Utilities.getMargin() exactly. Checking the top padding is enough to catch a wrong unit, since the wrong unit would scale that value too. I will also extend the class comment to say that this is now covered.